Several activities and fragments use raw Android framework numbers where named constants exist. Examples are 1024 for the full-screen window flag and -1 for an OK activity result. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. These call sites should use the framework's named constants, with behavior unchanged.

In AnswerListActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate when it wants full screen. Only the nearby comment says this means FLAG_FULLSCREEN. onActivityResult checks requestCode == 100 and resultCode == -1 before calling answerListFragment.onAnswerAdded(), and again only a comment ties -1 to RESULT_OK. I will swap these literals for WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK and add the two imports. The values are identical, so the full-screen timing, the isDestroyed guard and the null check all stay the same.

Request code 100 stays a literal. It is an app-level code rather than a framework constant, and naming it would be a different refactor. The same cleanup goes to RedPacketActivity, RedPacketLoginActivity, MineFragment (also TypedValue.COMPLEX_UNIT_DIP) and PolarisDepend (Intent.FLAG_ACTIVITY_NEW_TASK). Other files in the project probably have similar literals worth a look. Since this is a pure constant substitution, compiling and a quick check of full-screen launch and the answer-added refresh are enough.